In the presentation view, only a fixed short list of actions reaches the editor. Italic (54), underline (57), font name (60), alignment (45–48, 562, 570) and table row, column and cell edits (362–367, 546, 551) never get there, so those toolbar and menu commands do nothing. Every action the editor handles should reach it, while the actions the view itself owns keep working as they do now.

Right now `actionEvent` forwards an action to `manager.doAction` only if its id is on a hand-written whitelist: 13, 31–35, 56, 59, 68, 70–73, 75, 126, 142, 144, 236, 370, 380, 381, 528–531, 548, 549, 568 and 119. Any other id falls through to the view's own handling. The editor's `doAction` has cases for many more ids than that list, including italic, underline, font name, alignment and the table commands. Those get dropped. I could keep adding ids to the whitelist, but it would go stale again every time the editor learns a new action. The view's own set is larger but more stable, so I'll invert the test. The view keeps 66, 64, 124, 53, 58, 38, 234, the range 156–184, and 541, 542, 544 and 545, and everything else goes to the manager. I'll also extend the doc comment to say the editor takes the rest.

The inversion forwards ids that were never on the list and aren't on the exclusion list, for example 409 and 543. I still need to check that `doAction` ignores ids it has no case for, and that forwarding 409 doesn't disturb the slide change the comment describes. Ids 119 and 549 still go to the manager, so nothing changes for them. `SlideView` gains `getEditMode`, which probably lets the editor tell whether text editing is active when these actions arrive. Tests should check three things. First, 54, 57, 60, 45 and 362 reach `doAction`. Second, 66, 38, 156, 184, 541 and 545 don't. Third, the edges 155, 185 and 543 are forwarded.